The address add/edit screen can crash when a network call finishes after the user has already left it. This happens when the user backs out while a save or a load of an existing address is still in progress. The Retrofit callbacks then call getString, getView, getActivity or set widget state on a fragment that is no longer attached. Late responses and failures should be ignored quietly in that case, with no crash and no stray snackbar. The progress indicator must still be dismissed. Several other profile screens have the same problem and need the same treatment.

In this fragment, each request in the add, update and edit-load flows hands Retrofit an anonymous Callback. Each callback calls Tools.hideProgress() and then goes straight to work on the fragment. It shows snackbars with getView() and getString(R.string.error_masg), casts getActivity() to BaseActivity to call callBackPressed(), and in the edit-load response fills checkBoxAddAddressPrimary, txtAddAddress and the other fields. Retrofit delivers these callbacks whenever the network returns, and that can be after the fragment is detached. At that point getString throws because there is no context, and getActivity() is null.

My fix is to keep hideProgress() first in every onResponse and onFailure and then return early when isAdded() is false. The progress has to be dismissed whether or not the screen is still present, so it stays before the guard. In the two onResponse handlers that log the body with Gson, I place the guard after the log so the log still runs. I prefer this to cancelling calls in onDestroyView. That would mean keeping a reference to every Call, and Tools.hideProgress() would probably not run for a cancelled call unless onFailure still fires. Checking the guard per callback is local and matches the other fragments getting the same fix: NextOfKinFragment, PhoneFragment, AddressFragment, TeamFragment and the sports fragments.

A test should start a save or edit-load, detach the fragment before the mocked response arrives, and then check three things. Nothing throws, no snackbar appears, and hideProgress is still called. A second test should repeat this with onFailure. A third should confirm that when the fragment is attached, success still goes back and failure still shows the server's or the generic message. Separately, AddressFragment and AddTeamMemberFragment dereference a possibly null body in their else branches, so those need the null-safe fallback to the generic message.